The NPC drawing pass in KeyBindings.drawPlayers takes its indices from an array that is not the one the NPC update code writes. As a result, local NPCs can be skipped, drawn from stale slots, or given tags built from the wrong index. Each NPC in the local list should be drawn and tagged by the same index the update pass recorded. That keeps rendering and picking in step with the server's NPC list.

Right now drawPlayers loops from zero to Client.localNpcCount * -352951887. It looks each actor up as Client.npcs[CheckboxOnSprite.indices[i]] and passes the same CheckboxOnSprite.indices[i] into FontLoader.calculateTag. The update side is being moved onto one array, Client.npcIndices. SpinnerSprite.updateLocalNpcs fills it in place of localNpcIndices, and Bzip2Decompressor2.readNpcUpdates pushes each new index into it in place of Client.stack. CameraZ's overlay loop also reads from it. CheckboxOnSprite.indices is probably a leftover that is never filled in step with localNpcCount, so the draw loop reads indices that have nothing to do with the current count.

The fix is to read Client.npcIndices[i] in both places, the actor lookup and the tag. If I changed only one, the entity passed to addEntity and its tag could refer to different NPCs, which would break picking. I am not adding a separate copy step, because a second array would just drift again. Separately, CheckboxOnSprite.indices may have other readers, so I still need to check those before deciding what to do with it. The null check on the npcs entry and the visibility and dynamic filters stay as they are.

A test should run an NPC update that adds and moves a few NPCs. It should then check that drawPlayers adds exactly those actors and builds each tag from that NPC's own index.